GeofenceParams only carries the scene uid, status, distance and scene type, so a geofence request cannot say which fence it refers to, where it is, how large it is, or how it should be checked. Callers need to supply the fence's id, address, radius and check type.

Today GeofenceParams holds sceneUid, status, distance and sceneType. Each is an int that defaults to -1, with getters and setters. Nothing describes the fence itself, so whatever builds these params has no place to put an identifier, a readable address, a radius or the kind of check to run. I will add four fields in the same style: id, radius and checkType as ints defaulting to -1, and address as a String defaulting to empty rather than null. That keeps a consumer from having to null-check it.

For now I only need setters. Callers fill these in, and the params probably get read through serialization or reflection rather than getters. That still needs a look: if any code reads fields through accessors, getters will be needed too. The wider SDK package move that is happening alongside does not touch this class. A test should check that the defaults are -1, -1, -1 and an empty address, and that each setter stores its value.